The names inside Dimens say nothing about what they hold. The image-name-to-record-id map is just "table". The two soft-key code arrays for a view's left and right lists are "idsA" and "idsB". The static accessors are getStoreA and getStoreB for the image and key record stores, getTable, and get/setIdsA and get/setIdsB. Anyone reading ContentLoader or the tests has to go back to Dimens to work out which store or list is which. The accessors, fields and all their callers should have descriptive names. Behaviour must stay exactly the same.

Right now Dimens fills a Hashtable named table from the image record store. Each record is split at its last '|' into an image name and an Integer record id. The class also keeps two int arrays, idsA and idsB, and the Javadoc says they are the soft-key codes of the views' left and right lists. keyPressed passes them to handleKeyWithCodes, and keyRepeated passes them to handleKey. Static accessors expose the images and keys record stores, the table, and both arrays, and they are named with A/B suffixes. So the meaning lives only in comments and in which field an accessor happens to return. That is the whole problem: nothing is broken, but the code is hard to read.

I am going to rename rather than add comments or wrap the arrays in a small holder type. The fields and accessors are already the right shape, and only their names hide what they are. Following the existing Javadoc, table becomes imageKeys, and idsA and idsB become leftKeys and rightKeys. getStoreA returns owner.images, so it becomes getImageStore. getStoreB returns owner.keys, so it becomes getKeyStore. getTable becomes getImageKeys, and the int-array getters and setters become get/setLeftKeys and get/setRightKeys. I keep the static-with-owner style, since other classes rely on it. The parameter name "ids" in the setters can stay as it is.

Callers have to change along with the accessors. ContentLoader calls the store and table getters when it passes them to LayoutParser.parse. It also calls the A/B setters and getters when it copies the parsed vectors into fresh arrays. I only swap names there. Its local vectors, ids and idsB, are outside this scope, although renaming them could be a later follow-up. IntroTest and LayoutParserTest call getStoreA and getStoreB, and StartTest compares getTable across two Dimens instances. Any other caller of the old names probably exists somewhere and needs a project-wide search, because the build fails on any name I miss.

I must keep the pairing exact. StoreA is the images store and StoreB is the keys store, A is left and B is right, and a swap would compile but route soft keys to the wrong list. No new test is needed. The existing ones should pass once renamed: StartTest checks that the image map reloads identically and contains the expected image URL, and the parser tests keep receiving the right stores.